On the home screen, a progress dialog stays on screen and blocks the user when a request throws or when there is no network connection, even though the TapToRetry screen is shown. Separately, navigating back to the main screen should clear the activities above it instead of stacking a new copy. Both need fixing.

When launching MainActivity, the code calls setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK, so clear-top never takes effect. Keeping the first setFlags and switching the second to addFlags ORs NEW_TASK in alongside CLEAR_TOP. That is the smallest correct form. A single setFlags with both flags combined would also work, but changing one call is clearer.

In the network routine, the catch block only prints the stack trace, and the no-connection else branch goes straight to pushing TapToRetry. Neither dismisses progressDialog, so the dialog probably stays over the retry screen. I'll call progressDialog.cancel() in both places. Presumably the dialog is created and shown earlier in this method; I still need to check that it can't be null on these paths. The success path probably dismisses it elsewhere, and that still needs a look. A test should cover two cases. With the network off, the dialog is gone and TapToRetry is visible. After navigating to MainActivity, the back stack holds no stale activities above it.